This file no longer builds against the updated context helpers: it reaches the hosting activity through a property-style accessor that the helper API probably no longer offers in that form. Navigation lookup and WebView user-agent setup need to compile and behave exactly as before.

Two spots here resolve the hosting activity from a context. `Context.appNavigator()` reads `activity`, casts it to `AppNavigationProvider` and calls `provideAppNavigator()`. `WebView.setUserAgent` reads `context.activity`, follows `?.application`, casts it to `UnityBaseApplication` and reaches the user-agent utils. Related helpers elsewhere are moving between property and function forms (`isTabletDomain`, `unityTargetConfig`, `channelId`, `AppInstanceHolder.application`). So the activity lookup is probably now a plain function, and Kotlin no longer lets it be read as a property. I will call `getActivity()` at both sites. I could add an `activity` extension property that wraps it, but that leaves two names for the same lookup.

I must keep nullability as it is. `appNavigator` calls `cast` directly on the result. `setUserAgent` keeps the safe call before `application`. Other call sites that use the property form probably need the same edit, and I still need to search for them. A test should check that a context backed by an activity still yields that activity's navigator, and that `setUserAgent` still applies the user-agent string to the WebView.